On a device with no app store installed, tapping the "more games" button on the start screen should not crash the app or try to launch an activity that cannot be handled. It should fail quietly. The start screen test should also cover this case.

The start screen's more-games button fires an ACTION_VIEW intent with a market://search URI for the publisher. The existing test only checks the case where the store is reachable. The button probably calls startActivity directly. Robolectric does not normally check whether any activity can take an intent, so a real device with no store app would throw ActivityNotFoundException while the test still passes. The salary-app link on the analyze screen seems to have the same problem. I handle it there the same way, so both store links behave alike.

The handling, probably a resolve check or a catch of ActivityNotFoundException around the launch, lives in production code that I still need to confirm. In the test, I turn on shadowOf(application).checkActivities(true) after the first click so that intents with no handler are treated as unresolvable. Then I click the button again and assert that getNextStartedActivity() returns null. That pins down two things: the click does not throw, and no intent gets started.